The event handlers for PIN, margin and order events have parameters and locals with opaque generated names such as paramTradingEventDispatcher, paramEventMessage, localOrder and arrayOfString1. That makes them hard to read and review. The handlers should use meaningful names, and each one must behave exactly as it does today.

In ChgPinFailedHandler the constructor takes paramTradingEventDispatcher and stores it in the dispatcher field. handle receives paramEventMessage, logs the PARAM_REASON field, and passes that field to insertRow on every listener, cast to TableView. I am renaming these to dispatcher and event. The constructor already assigns through this.dispatcher, so the parameter shadowing the field is harmless. The existing comment about a null reason still being forwarded, and a listener that is not a TableView throwing and stopping the loop, still holds afterwards because the logic is unchanged.

The same renaming goes across the sibling handlers: CheckPinFailedHandler, CheckPinSlsHandler, CheckPinHandler, MarginRatioHandler and CreateOrderFailedHandler, probably along with others. In MarginRatioHandler I am also dropping a redundant array alias. The pointless new Vector() and the unused pipe split stay where they are. No test needs new assertions. Existing handler tests should pass unchanged, and the argument order of user id and password in checkPin stays the same.